CategoryDetailFragment still targets the old fragment base API. It holds an InCarRouter, reads its router from stateHandler.getCurrentRouter(), calls prepareView() and getTypeface() on stateHandler, and overrides getPresenter() and a getStateHandler() that returns StateHandler. The base class and view model now expose a different contract, and the other in-car fragments are being moved to it, so this fragment no longer lines up with them. It should follow the same API as its siblings, working against InCarRouter2 and the current view model and base-class methods, so the in-car screens stay consistent and the module compiles against the updated base class.

Right now the fragment keeps an InCarRouter called carStatus and fills it in two places. The injector sets it, and then bindData overwrites it with stateHandler.getCurrentRouter(). getStateHandler returns that same object typed as StateHandler. initViews calls stateHandler.prepareView() and pulls the typeface from stateHandler. onSetupFailed falls back to getViewState().plus(new IncarCategoryModule()).inject(this), and getPresenter hands the presenter to the base class. The siblings, such as OfferDetailFragment, have already moved to InCarRouter2, return ActivityStoryController from getStateHandler, and read the router from viewModel.getPresenter(). So this class uses the other fragments' old API.

I'll change the carStatus field and getCarStatus to InCarRouter2, and cast viewModel.getPresenter() to it in bindData. getStateHandler then returns ActivityStoryController. initViews switches to viewModel.show() and viewModel.getTypeface(). The presenter override becomes getLifecycleCallbacks. For the fallback I use getViewState().createSessionComponent(new IncarCategoryModule()).onEvent(this), in line with how the siblings use differing component factories. Mapping these calls one-to-one keeps the behaviour the same. The last writer still wins between injection and bindData, and getStateHandler still returns null until one of them has run.

One thing to watch: the cast in bindData throws ClassCastException if the view model's presenter isn't an InCarRouter2. I should probably also check what else uses getCarStatus or the old InCarRouter type. A test should check that after bindData, getStateHandler returns the view model's presenter, that the title typeface is applied only when getTypeface() is non-null, and that the onSetupFailed fallback fills in presenter and carStatus.